The camera-file metadata code refers to its reactive-stream types and scheduler by short, unclear names (j_2, d_2.a_2, t.c_2.c()). That makes the extra-metadata path hard to read and hard to check against the RxJava documentation. These references should use the readable RxJava names instead. The camera metadata fetch should behave exactly as it does now.

Today MetaParser implements x.d_2.a_2<Integer>, and its work method is a(j_2 subscriber). When mode is 0 it computes a result inside a try block. onFileExtra logs the error code and builds the stream with x.d_2.a(new MetaParser(bytes, i)). It then calls .d(x.t.c_2.c()) and passes a MetaSubscriber, which extends j_2<Integer>. From how they are used, x.d_2 is rx.Observable, a_2 is its OnSubscribe interface, j_2 is rx.Subscriber, .d is subscribeOn, and x.t.c_2.c() is Schedulers.immediate(). So the subscription runs on the calling callback thread. Other files are moving to readable RxJava names in the same pass, so this file should follow.

I am swapping the import and the type names for Observable, OnSubscribe and Subscriber. I am also naming the scheduler call explicitly. Because OnSubscribe declares call, the method a must become call, or the @Override stops compiling. The .a(...) calls on the stream stay as they are for now. Whether they resolve against rx.Observable, and whether MetaSubscriber's overridden method names still match Subscriber, both still need a look. Behaviour has to stay the same. A test should check that onFileExtra with a non-zero error code still reaches the callback through MetaSubscriber, on the calling thread. It should also check that the mode-0 path still emits its result.